The instant-messaging helpers that classify a chat type (IM, SMS, XMPP, one-to-one IM, participant type) and the helper that gives an account's user@domain are now declared on `ChatType` and on the account themselves. This conversation wrapper still calls them the old way, as free functions taking the type and as a getter-style call, so it no longer builds against them. Update it to the new helpers with no change in behaviour. Its type checks, participant set, participant key and account id must give the same answers as before, so chat screens keep working.

Today `ExtendedConversationData` calls `isIm(getType())`, `isSMS(getType())`, `isXmpp(getType())` and `isOnetoOneIm(getType())` as free functions, and builds each `Participant` with `getParticipantType(it.type)`. It reads the owning account's address by calling `getUserAtDomain()` on the account, which it imports from the chatroom package. Those helpers now exist as extensions on `ChatType`, and the user@domain is an extension property, `userAtDomain`, in the same package. The old call forms no longer resolve. `ChatInitializer` already moves to the property in the same way, so the signatures are settled and this class only has to follow them.

The fix is mechanical. `isImType`, `isSmsType` and `isXMPPType` become `getType().isIm()`, `getType().isSMS()` and `getType().isXmpp()`. The participant-key guard becomes `getType().isOnetoOneIm() || getType() == ChatType.SMS`. Participants are built with `it.type.getParticipantType()`, and both places that read the account's address use `it.userAtDomain`, with the import switched to match. I could add local wrappers that keep the old free-function names. That would only hide the new API and leave two ways of doing the same thing. Calling the extensions directly also matches how the participant loop already reads `jid.userAtDomain` as a property.

Nullability needs care. Each call stays inside the same `?.let` on `getAccount()`, so a missing account still gives a null `ownDomain` and an empty participant set, and the id still falls back to "". I leave the existing `?: null` alone, because it is harmless and outside this rename. The extension calls are made on `getType()` and on each chat entry's `type`, which the old helpers took as arguments. I assume these are non-null `ChatType` values, but the extensions' receiver types still need a look. Tidying the `isSipType`/`isCollab` style in this class is probably related work, but I keep to what no longer compiles.

A test should go through every `ChatType` value and check that `isImType`, `isSmsType` and `isXMPPType` give the expected answers. It should check that the participant key is filled only for one-to-one IM and SMS. For ChatData it should confirm that participants carry the right participant type and the account's user@domain, or get an empty set and an empty id when there is no account.